The save and load paths in the IO module copy the chosen file into a second local that exists only to be passed on. This adds noise and suggests a capture requirement that doesn't exist. Remove the redundant aliases without changing save or load behavior.

Right now, after the file chooser logic settles on selectedFile, both the save method and the load method assign it to a final local named file. The save method then uses file once, in callback.set("file", file), before calling saveData on SceneGraphModule. The load method uses it once, in loadData(file). Neither use is inside the anonymous Callback. So the final copy isn't needed for capture, and passing selectedFile directly is equivalent. I still need to confirm that the Callback body never refers to file. If it did, the alias would have to stay, or selectedFile would have to be effectively final. The comment says the callback carries only "file", which suggests the body reads that entry rather than a captured local.

I'm making the same kind of cleanup elsewhere, in places like setCurrentTool and dragImageOffScreen. I'm not changing the fact that "data" is left unset. A check should confirm that saving still hands the same File to saveData under "file" and that loading still opens the chosen file.